The Bible companion article test checks only that Copy puts the text on the clipboard. Nothing checks that the Share menu item hands on the same text, so a broken Share on the article screen would go unnoticed. Cover Share in that test too.

Today bibleCompanionShowsAndCopiesItsText opens the "biblecompanion" article. It checks the action bar title and reads the ArticleContent text. It then selects R.id.Copy from the options menu and compares the primary clip with that text. The Share item is never exercised. Probably Share goes through an appcompat ShareActionProvider, whose intent is not started as an activity, so it can't be caught the usual way. The chapters screen test needs the same check, so I am adding a helper, shared(Context), to ChaptersScreenTest. It reads the EXTRA_TEXT of the intent held by the provider's package-private ActivityChooserModel for the default share history file, using reflection. I'll reuse that helper here rather than write a second one in ArticleTest.

After the Copy assertion, the test selects R.id.Share through HomeTest.optionsMenu and asserts that the shared text equals the article text. The helper throws ReflectiveOperationException, so the test method needs a throws clause. I'll also widen the doc comment to say that both Copy and Share hand the text on.